The surface layout job that opens the delegated UI session is hard to read and maintain. Its constructor, its coroutine entry points and its local variables are typed with short, unclear names, where the standard Kotlin coroutine types (coroutine scope, continuation, dispatcher, flow, unit) are meant. Anyone reading or changing the session-opening path has to guess what each value is. I want the job's signatures and locals to use the standard coroutine and flow types, consistent with the listener, collector and settings holder that share this path. Runtime behaviour must stay exactly the same.

Today SurfaceLayoutJob works as a two-argument suspend lambda. Its constructor takes a pof as the continuation. a casts its arguments to puv and pof, calls c, and runs b with pmh.a as the input. c builds a fresh copy and keeps the receiver as the scope. In b, once the surface is laid out and no layout is pending, the job checks pqs.an on the scope held in the action state. If that check passes, it opens the session with the root surface control's input transfer token. It then builds two event flows typed pzh, wraps the first in a FlowOperator, and launches a SuspendTask through pre.C on controller.dispatcher, which is typed pus. The logic is fine. The problem is that puv, pof, pmh, pzh and pus say nothing about what they are, although from their use they are clearly a CoroutineScope, a Continuation, Unit, a Flow and a CoroutineDispatcher.

The fix I want is to type these values with the real kotlin and kotlinx.coroutines types and import them at the top of the file. I will change the constructor parameter, the return and parameter types of c, the casts in a, the receiver cast in b, the casts around getActionState().a(), the two flow locals, and the dispatcher local. I considered two alternatives. One is to leave the types as they are and explain them in comments. The other is to add local aliases or wrapper types. Both would leave the signatures out of step with SurfaceLayoutListener, SurfaceLayoutCollector and ContentResolverHolder. Those files are getting the same treatment, so using the library types directly keeps every file on this path consistent.

I will leave pmh.a as the value passed into b and only type the local as Unit. That is probably valid because pmh.a is the Unit instance, but I should check that it compiles. The superclass poz, the interface ppx, and helpers such as pqs.an, pre.C, bni.e and eac.bU keep their names. I am not trying to rename everything, only to give the coroutine-facing types meaningful names.

The casts need care. a still casts obj to a scope and obj2 to a continuation, and b still casts the receiver. If a caller passes something else, the ClassCastException behaves as it did before; only the target type changes. pqs.an must accept a CoroutineScope, and openSession must accept one as its first argument. I still need to check both. The declared type of controller.dispatcher also has to be CoroutineDispatcher, or assignable to it, for the local to compile. That field probably changes in DelegatedUiClient alongside this work.

Beyond this file, the sibling classes need the same updates. The listener's scope field and constructor parameter, the collector's continuation and its suspended marker, and the holder's dispatcher parameter and flow locals all change. Every caller that constructs SurfaceLayoutJob or SurfaceLayoutCollector then has to pass a Continuation. The remaining changed files need a pass so that no pof, puv or pus signature is left dangling.

Tests should pin down that behaviour is unchanged. When the surface is laid out and no layout is requested, but pqs.an fails, no session is opened and only the collector starts. When it passes, openSession receives the action-state scope, the configuration and the token. The SuspendTask is launched on controller.dispatcher within the receiver scope kept by c, so it stays a child of this job. When needsRelayout is true, the relayout action shares the same FlowOperator as the SuspendTask.